The native method declarations in this CGWebATMJNI class use parameter names that disagree with the other CGWebATMJNI copy. Examples are GetTAC(trn, pin, type) and DetectAdvReader(..., ReplugTime, DelayTime). The misleading names confuse callers about what each argument means. All copies should describe the same parameters the same way.

This class declares GetTAC with parameters named trn, pin and type. DetectAdvReader takes ReaderName, CardName, ReplugTime and DelayTime. The other copy of CGWebATMJNI is being brought to one agreed naming: ConnectCard(reader), GetTAC(pin, data, PadFlag) and DetectAdvReader(ReaderName, CardName, flags, TimeOut). The two copies need to read the same so that readers of either one form the same idea of the native contract. In Java, parameter names do not affect the JNI symbol or signature, only the documentation value.

I rename only the parameters and keep the types and order unchanged, so the native binding and every call site keep working. A rename of the methods themselves would break the native library lookup. ConnectCard here already uses reader, so it stays as it is. Callers that pass positional arguments are not affected. Still, I want to check that each caller's arguments really match the new meanings: pin first in GetTAC, and then flags and a timeout in DetectAdvReader. No behavioural test applies. A compile plus a run that loads the native library confirms nothing broke.